The developer tuning sliders no longer work with the reworked settings store, which now keeps tuning overrides by parameter name and saves them across restarts. Moving a slider should clamp the value to the parameter's range and record it as an override the game and store pick up.

The slider callback in DispatchLambda (case 0) still reads the old shapes. It takes settingsHandler.tuningValues, casts the captured object to TuningParameter, keys the entry by parameter.key and undoes parameter.mapping. SettingsHandler now exposes tuningOverrides, a map from a TuningParam's name to its raw value as GameConfig holds it. It loads that map from the "tune_" keys and valueOf looks entries up by name. I am moving the callback onto those names: TuningParam, its name field and its Unit-typed unit. I am not adding an adapter, because a second naming scheme for the same parameters would drift apart.

The logic itself stays the same. It rounds the float, clamps it into range, undoes the offset and scale (30 becomes 10.0 with offset 10 and scale 2) and stores the result under the key. The only change is which fields and types it reads. I still need to check that Unit keeps the offset and scale members this code uses, and that the rest of the case writes back through tuningOverrides.

A test should check three things. A slider value above range.e is stored as the clamped, unmapped value. The map key equals parameter.name. valueOf then returns that stored override.